Remote libraries loaded from the library list XML come up with the wrong credentials. The password is taken from the username attribute, so logging in to a remote library fails. Each library should get the username and password from its own attributes, each in its right place.

In LibraryListParser, each library element is read through its NamedNodeMap. Right now libPassword is filled from the "username" attribute, which is a copy-paste slip, so the real password is never read. Then the RemoteLibrary constructor is called with libPassword before libUsername. Going by the constructor's argument order (probably URL, name, permissions, username, password, availability), that swaps the two values. The net effect is that the username field ends up holding the username and so does the password field, which is why authentication can't succeed. I want to read "password" into libPassword and pass libUsername ahead of libPassword. I'll still confirm the constructor's parameter order in RemoteLibrary, and check whether any other callers worked around the swap.

One edge case remains. If an element has no password or username attribute, getNamedItem returns null and getNodeValue throws. That was already true of username, so I'm leaving it alone here. A test should parse a small list with distinct username and password values and assert that the resulting RemoteLibrary reports each one correctly.